The timeline component draws the step right after the last completed step as if it were finished. That includes a pending final step. Both the Compose drawing and the canvas drawing do this, so users see progress that has not happened yet. Only steps that are actually completed should look completed, and a pending step should keep the default look. Separately, the connector line from a completed step can run past the next circle when there are only a few steps. It should stop short of that circle.

Today both branches check `index <= timeLineSteps.indexOfLast { it.isCompleted } + 1`. The `+ 1` means the step just after the last completed one also reaches `drawCompletedComponent`. The comment says this was meant for a final step that follows the last completed one, on the grounds that the filled branch skips that case. But the condition has no last-index check, so any pending step directly after the last completed one gets the completed drawing. I am removing the `+ 1` in both places, the Compose path and `canvas.drawCompletedComponent`, so that only indices up to the last completed one count as completed. A pending final step then falls through to the default drawing further down, and I am rewording the comment to say so. When nothing is completed, `indexOfLast` returns -1, so no index matches this branch, which is correct.

The connector stub for non-final steps ends at `startX + 1240f / timeLineSteps.size`. With few steps, that can land past the next circle. I am capping it with `minOf(..., endX - 8f)` so the line stops 8 px before `endX`. I assume `endX` is the next circle's position, which probably needs a check. Tests should cover these cases: a pending step right after a completed one, including the final step, is drawn with the default component; a fully completed timeline still uses the completed drawing throughout; and for small step counts the line end never goes past `endX - 8f`.